The customer job gallery adapter holds a list of form-sheet images, but the constructor parameter, the backing field and the local variables call them "packages", with names like `package1` and `packageData`. This is confusing, because these rows are images and each image also carries a real `packageId` that gets passed on as "package_id". I want the naming in this adapter to say "images" throughout, so readers stop mixing up the list items with actual packages. Nothing about what the gallery shows, or what it sends to the preview screen, should change.

The adapter takes a nullable `List<FormSheetImageDup>` and stores it in a field named `packages`. `getItemCount` returns its size, or 0 when it is null. `onBindViewHolder` pulls out `package1`, loads `package1?.imagePath` into the image view, shows the note badge when the note is non-empty, and shows the tag badge when `imageTag` is neither null nor 0. The click path rebuilds `uriList` from the whole list and calls `onItemClick`. That method reads `packageData` and puts its sheet, form, job, task and package ids into the intent. `setData` takes a parameter also named `packages` and then calls `notifyDataSetChanged`.

The problem is only in the names. Each element is a `FormSheetImageDup`, an image with a path, a note and a tag. One of its fields is `packageId`. Because of that, code like `packageData?.packageId` reads as if a package is asking for its own id, and the element looks like a package rather than an image. I'm renaming the field and constructor parameter to `images`, the locals in bind and click to `image`, and the `setData` parameter to `images`. The intent extras keep their string keys exactly, including "package_id", because the receiving activity reads those keys. The lambda variable `p` in the map and the `Octuplets` construction stay as they are.

I could have added a wrapper type or changed the list to a non-null type. I'm choosing a plain rename instead. The null handling is deliberate and documented in the comments: a null list or a null entry still binds, with a null path and both badges hidden. Changing nullability would change behaviour, so I'm leaving every `?.` and the convoluted tag condition as they are. I'm not simplifying that condition even though its comment says it reduces to "imageTag is neither null nor 0". That would be a separate change.

Since this is a Kotlin constructor parameter rename, I need to check the callers. Any call site that passes the list positionally is unaffected. A call site that uses a named argument (`packages = ...`) would break and would need updating, and the same goes for named calls to `setData`. The field is private, so nothing outside this class reads it directly. The shadowing in `setData` (`this.images = images`) keeps the same form it has today.

Behaviour should be identical, so the existing expectations are the thing to pin down. The item count should be 0 for a null list. The note badge should be visible only for a non-empty note. The tag badge should be visible for a tag like 3 and hidden for 0 or null. A click should start the preview with "START_PAGE_ID" equal to the position, the entry's ids under the same extra keys, and a `uriList` with one entry per element. `setData` should replace the list and report the new size.